In ImageSelectorActivity, the parameter of updateTipsStyle is called `bool`, which says nothing about what the flag means. Give it a name that states it is the selected state, so callers and readers know what true means. Behaviour must not change.

updateTipsStyle takes one boolean and uses it twice on tvTips. When it is true, the text colour comes from R.color.white and the background from bg_select_gallery. When it is false, it uses colorTheme and bg_unselect_gallery. The comment above the method already says true means the selected look, but the parameter is named `bool`. That name only repeats the type, so anyone reading a call site, or the method body, has to look at the comment to know what true means. I'm renaming it to `selected`, which matches the Javadoc "更新选中状态" and the drawable names.

This is a local rename only. Java call sites pass the value by position, so no callers change, and the method signature stays the same apart from the parameter name. Both ternaries keep the same branch order, so the colours and drawables stay exactly as they are. No test needs updating. At most, a quick check that the tips view still switches between the white/selected style and the theme/unselected style.